The URL builders for voice, comment, search and password-reset endpoints use parameter names that do not say what the values are. Names like `cid`, `com`, `k`, `num` and `psw` are used for a voice ID, a start ID, a page number, a search keyword, a telephone number and a password. In `commentListUrl`, `cid` is not a category ID at all. Callers in the request layer copy these names, and in places they are wrong, such as a `pagesize` that is actually a category ID. Please give every parameter a name that matches the query parameter it fills. The URLs produced must not change.

Each builder in `VoiceUrls` appends its arguments to a fixed path and query string, so the query keys already say what every argument means. `commentListUrl` writes its first argument after `voiceId=` and its second after `startId=`, yet calls them `cid` and `com`. `latestCommentsUrl`, `commentUrl` and `commentWithTokenUrl` also call the voice ID `cid`. `voiceListPageUrl` and `voiceListPageByAgeUrl` put `com` after `pageno=`. `searchUrl` takes a bare `k` that becomes `keyword=`. `applyResetPasswordUrl` and `resetPasswordUrl` use `num` and `psw` for `telephone=` and `password=`. The problem is readability, not behaviour. Reusing `cid` for a voice ID is the worst case, because `cid` elsewhere in this class really means a category.

The fix is to name each parameter after the query key it fills: `voiceId`, `startId`, `page`, `keyword`, `telephone` and `password`. `code` stays as it is. Where `cid` really is a category, as in the `list_by_cid.json` builders, it also stays, so `cid` keeps one meaning across the class. I'm not changing method names, parameter order or types. Java binds arguments by position, so every existing call site keeps compiling and passes the same values. Reordering parameters or adding small request objects would make the meaning clearer still. But either would touch every caller and risk swapping values silently, which is much more than a naming problem calls for.

In `VoiceRequests` the callers pick up the same confusion. `loadVoicesByCid` takes a `pagesize` and a `com` and passes them to `voiceListPageUrl`, where they land after `cid=` and `pageno=`. So `pagesize` is simply wrong, and these become `cid` and `page`. `loadFeaturedPage` is odder. Its second parameter is named `cid` but is handed to `popularVoicesPageUrl`. That method's nearby body appends a `page` value after `pageno=`, so the value is probably a page number. The parameter named `page` is passed as the extra trailing argument of `ApiDataFetch`, which looks like an identifier for the request. I'll rename these to `page` and `id` in their current positions so the names match how the values are used. Callers of `loadFeaturedPage` are worth a look, to confirm they already pass a page first and an id second.

The edge cases are all about not changing output. Each builder must append the same values in the same order with the same encoding. `Uri.encode` on comment content, `URLEncoder.encode(..., "utf8")` on the keyword, and `String.valueOf` wrapping must stay as they are. `voiceListPageUrl` and its age variant append the page int directly while wrapping `cid` with `String.valueOf`. `StringBuilder` renders both the same way, so I'll leave that mix alone rather than widen the change. The timestamp `t=` in the comment URLs still comes from `System.currentTimeMillis()`.

No other class should need changes for compilation, because only parameter names move. I should still search for callers that name their own variables after the old confusing parameters. Those callers might be passing values in an order that only made sense under the old names, and they may need their own local names tidied.

A test should fix the exact string output of each renamed builder for known inputs. For `commentListUrl` that means `voiceId` and `startId` keys in the right order. For the page builders, `cid` and `pageno`. `resetPasswordUrl` and `applyResetPasswordUrl` should produce the `telephone`, `password` and `code` keys. `searchUrl` should produce an encoded `keyword`. For the timestamped URLs, the test can check everything up to `&t=` and leave the varying tail out. The assertions should hold both before and after the rename, which is exactly what shows it is behaviour-neutral.